After an addenda is processed through XMLProcessBridge, the manual addenda window has lost its configuration. Its marca fields and component lists come back empty, so a second factura, or any later use of the same window, fails. The window's lists should stay intact however many times they are processed.

Right now getCampos, getComponentes and getComponentesProducto in AddendasManuales hand out the window's own Vector instances. XMLProcessBridge empties the list it receives, so one processing run wipes out the window's fields and components. Reusing the window afterwards, for example for a second factura, then sees nothing. I could change XMLProcessBridge so it stops consuming its input, but I'd have to check every caller that depends on that behaviour. Returning a shallow copy from the getters keeps the bridge unchanged and protects the window.

The copies stay shallow. The Addenda_2 and component objects are still shared, and only the list structure is isolated. A null field still returns null, so callers that check for null behave as before. getConceptos keeps returning the live list because it isn't passed to the bridge that way. Each getter gets a comment that says why it copies. A test should run the process twice on the same window and check that the field and component counts stay the same.